Printing the GPL notice in SimCellin finds the bundled license text in a roundabout way. It caches a Class object looked up by name and relies on a helper that wraps checked exceptions. This is fragile, since it depends on the class having that exact unqualified name, and it adds clutter. The license should load the same way without that machinery.

Right now PrintGPL gets its URL for "license/COPYING.txt" from a static Class field, simCellinClass. On first use it fills that field by calling classForName("SimCellin"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. The string lookup only works while the class sits under that unqualified name, so a package move or rename would break it at run time, not at compile time. The cache buys nothing. A class literal, SimCellin.class, resolves to the same class, is checked by the compiler, and makes both the field and the helper unnecessary. getResource resolves the relative path against SimCellin's location either way, so the file is looked up in the same place as before.

While I'm here, the tmp local in the read loop only holds inputLine.trim() before printing, so I'll print the trimmed line directly. Nothing else in this file uses simCellinClass or classForName, but other code in the project might still call classForName, which needs a look before I delete it. A test should check that PrintGPL still finds the resource and prints the trimmed license lines.